The Robolectric tests for the courseware screens each carry their own private view-walking helpers. CourseSearchTest reads every text on a screen, list rows included. CourseSyncTest taps the view whose text matches exactly, but it only walks child views, so it cannot reach list rows. A new test that walks the chapter picker needs both: reading what a screen shows and tapping a row or button once its text appears. I want these helpers shared by all the tests in the package, so the tests stay short and agree on how a screen is read and tapped.

Today CourseSearchTest has private static shows and texts methods. The texts method builds a string from every TextView's text, each followed by '|'. For an AdapterView that has an adapter, it asks the adapter for each row's view and recurses into it. For any other ViewGroup it recurses into the children. CourseSyncTest has a separate private click. It performs a click on the first TextView whose text equals the given string exactly, and otherwise descends through ViewGroup children only. That click cannot reach adapter rows, and it acts on the TextView itself even when the clickable element is its parent. The chapter-picker test needs to tap section, grade, subject, material and chapter rows, so copying either helper again would spread a third variant.

I am moving these into one package-private final class with a private constructor, Rows. texts and shows move over unchanged, so the search test's behaviour stays the same and it only calls them through the class. The new click walks adapter rows and children first. It then taps a view only if it has click listeners, shows the text somewhere inside it, and performClick returns true. Because the walk goes innermost-first, it hits the deepest clickable match and not an outer container that also contains the text. Matching becomes a substring check on the joined texts, not contentEquals. That is looser, so the sync test's login label probably still resolves to its button, but it deserves a check. One caveat: for adapter rows the views come from getView(i, null, rows), which are fresh views, so a tap there only works if the row view carries its own listener. Rows wired through an item-click listener on the AdapterView would probably not respond this way. I need to check that against the picker fragments.

clickWhenShown retries the tap for up to 150 rounds of a 20 ms sleep plus idling the main looper. If no tap lands, it throws an AssertionError that includes the texts it saw, and after a successful tap it idles the looper. The sync test swaps its click for the shared one and drops its View, ViewGroup and TextView imports. The search test drops the imports it no longer needs. Both tests should still pass unchanged, and the new chapter test exercises the row taps.